The App accessor for the signed-in account is called getUser_2(). The name is unclear and says nothing about what it returns. I want the accessor to have a descriptive name, with every caller using it. Code that checks the user's VIP status, phone and id should read plainly, and nothing should behave differently.

In the vehicle item fragment, the brand text becomes the fixed label "演示车" when the account user exists, is not VIP, and the vehicle is VIP. If getUser_2() returns null, the brand is shown. Other classes follow the same pattern: HomeFragment, BindChangePasswordByPhoneFragment, ConcealSettingActivity and ViolationVehicleFragment all call getUser_2() for isVip(), getPhone() and getUser_id(). The trouble is the name. The "_2" suffix hides that this is the logged-in account user, and it invites confusion with any other user accessor that may exist.

I'm renaming the accessor to getAccountUser() and not wrapping it in a second method, because one canonical name is clearer than two. Every call site has to move over. That covers these fragments and activities, plus the App definition and any remaining callers, which I still need to grep for. The null checks and conditions stay exactly as they are, and the comment naming the accessor gets updated too. Tests should confirm three things: a VIP vehicle shown to a non-VIP user still displays "演示车", a null user still displays the brand, and the build has no references left to getUser_2().